When a lesson call is moved into the floating window so the student can use the doodle board, the lesson no longer ends when its course time runs out. The call keeps going past the booked length, and the normal end never happens: no course-time-out reason on the call screen and no hand-off to rating. It should end exactly as it does on the call screen: the call is hung up, the call screen comes back showing the course-time-out reason, and rating then receives the full lesson length (60 seconds for a one-minute lesson).

Today the course-time check only runs while the call screen is up. When the course button is tapped, the activity hands its teacher item to FloatWindowService, shows the floating window, calls control.unRegisterTimeListener with itself for every listener slot, removes the video views and finishes. From then on nothing looks at the elapsed time against the lesson's course time. In the talking state, resuming calls reRegisterTimeListener, so the check only returns if the user goes back to the call screen. A student who stays on the doodle board can run past the lesson's length.

I could keep the activity's own listeners registered after finish(), but that would keep a finished activity alive and let it update views that no longer exist. Instead I'll register a separate, static per-second listener when the call moves away, and unregister it in the talking branch of resume, just before reRegisterTimeListener puts the activity's own listeners back. This way only one of the two checks runs at a time.

For the check itself I don't want to copy the end-of-course logic. As I understand it, OnCallTimeTextHelper.showOnCallTime is what the on-screen timer uses to compare time against the course length and end the call, so I'll call it with a throwaway TextView built on the application context. The ending then follows the same path as on screen, including the termed reason MY_CALL_COURSE_TIME_OUT. The timer callback may not come on the main thread, so I'll post the work to a main-looper Handler.

The risky part is ending twice. Once time runs out, the per-second tick keeps firing until something stops it. I'll guard on FunChatApplication.getInstance().callActRunning: MtcCallDelegate clears that flag when it brings the call screen back with the end, so later ticks do nothing. I still need to check that the delegate really clears the flag on that path and no other. I should also look at whether this listener stays registered after a call ends while away, and whether a later call's ticks could reach it. The flag guard covers that for now, but it needs a look.

What should a test pin down? Start from the lesson detail screen for lesson 401 with course_time set to 1, on wifi with external storage mounted. Tap the first teacher's call button, open the call screen, and let the answer delay pass. Tap the course button and assert that the call screen is finishing and the floating window is shown. Destroy the activity and check that DoodleActivity was started next. Then wait, sleeping in small steps up to a bounded number of tries, until another activity start is queued. That is the call screen coming back. Opening it should show no remaining call ids and the course-time-out reason text. After END_SHOW_MS, the started rating intent should carry 60 for KEY_PEER_CHATSECOND, which proves the lesson's length is kept and not cut short or stretched.

The test probably needs native graphics mode, since the lesson list and doodle path draw real views, and it has to wait on the teacher list adapter before clicking. The wait is real time because the course timer counts real seconds, so it is slow but bounded.